Hilt entry-point classes across the app, including BankListFragment, are marked with an annotation whose name is unclear, `d_2` from `dagger.hilt.android`. They should carry Hilt's real annotation so that code generation and injection work for these classes. Any companion annotations should get the same treatment, so the code builds and reads as standard Hilt.

BankListFragment imports `dagger.hilt.android.d_2` and puts `@d_2` on the class. It extends HiltInjectedFragmentBaseB and is meant to be a Hilt-injected fragment. An unclear name like `d_2` isn't an annotation Hilt's processor recognises, so the fragment is probably not treated as an entry point and injection may not happen. Several other fragments and views use the same placeholder, some as a fully-qualified `@dagger.hilt.android.d_2`. So the fix is a consistent rename to `AndroidEntryPoint` wherever it appears, not a one-off.

In this file I only swap the import and the class annotation, and leave the rest as is. Other files need the same treatment. Views paired with `r_2` become `WithFragmentBindings`. The `@dagger.hilt.d_2` on the FragmentComponent interface becomes `EntryPoint`. One file only imports the placeholder, so I drop that import. Other obscure names like `h.o0_2` aren't part of this task and stay as they are. The best check is that the build passes and that Hilt generates the injector for BankListFragment, with its injected fields set up when it attaches.